The CSV export of the tracked lists can't be reached from the app. Nothing on the apps screen lets a user start it, so the feature can only be run from code or tests. The Live tab, which lists each key with its entry count, should offer an export action. That action should ask the user where to save a CSV file, write the current lists there, and confirm with the usual toast once the export is done.

Right now, when the current tab is 0 (Live), the apps screen loops over the live map and draws one row per key with the size of its list. There is no control that starts an export. The export logic itself already exists: UriReceiver takes a picked Uri and writes the lists as CSV with CsvOptions, and a DispatchFunction of kind 10 hands a Uri to it. The export test only runs it by calling it directly with a Uri. What's missing is the UI entry point plus a document picker to supply that Uri.

I'll add a text button at the top of the Live tab. It launches an ActivityResultContracts.CreateDocument("text/csv") picker with "export.csv" as the suggested name. The screen is built by hand through Composer rather than inside a ComponentActivity's onCreate, so registerForActivityResult can't be used here. Instead I'll register on the activity's ActivityResultRegistry under the key "export" and route the result into DispatchFunction(receiver, 10). The UriReceiver runs in the activity's lifecycleScope, so the write follows the activity's lifetime. I wrap the registration in composer.remember so that recomposition doesn't register the same key again and again. The button's label comes from a ScreenContentLambda kind whose text still needs a check.

The test should go through the real app. It starts MainActivity, taps the Live tab, then taps the export action, and asserts that the started intent is ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with the Uri and waits for the export_done toast. Finally it checks the quoted CSV header and row content.